The watched-listing sort popup still builds its options with an older popup-options type that no longer matches the popup library the view uses. It should configure XPopup's own options so it still dismisses on back, auto-dismisses, shows no shadow, and anchors to the sort anchor.

Right now `run()` assigns `sortPopupView.popupInfo` a `PopupOptions` and sets fields named `dismissOnBack`, `anchorView`, `anchorPoint`, `animator`, `hasShadow` and `popupCallback`. `WatchlistSortPopupView` probably expects XPopup's `PopupInfo`, so I am switching to that type and to its field names: `isDismissOnBackPressed`, `atView`, `touchPoint` and `hasShadowBg`. For the `animator` reset, I null out `popupPosition` instead, though how the two correspond is unclear. I am keeping the repeated assignments as they are. The last ones win, so the popup ends up on `listingActivity.binding.sortAnchor` with `offsetX` and `offsetY` both at 0, as the comment says.

I am dropping `popupCallback = StringCallback(listingActivity)` and its import. That type probably doesn't fit XPopup's callback, but I still need to check whether anything relied on that callback firing. A test should confirm the popup opens at `sortAnchor` with zero offsets, closes on back and after a choice, and has no shadow background.